The NativeService interface carries redundant modifiers: abstract on the interface and public abstract on every method. Its parameters have unhelpful names like paramNativeRequest and paramICallBack. It should read as a normal hand-written interface, like the sibling service and callback interfaces now being tidied. Behaviour and signatures must stay the same.

Today NativeService is declared public abstract interface, and each of its four methods (sendRequest, sendRequestAsync, isAvailable, disconnect) is marked public abstract. Interface members are implicitly public and abstract, so those keywords add nothing. The parameter names paramNativeRequest and paramICallBack only repeat their types. I'm dropping the redundant modifiers and renaming the parameters to request and callBack. That matches how RemoteService is being cleaned up alongside it, and it keeps the Javadoc claim that sendRequest and sendRequestAsync take identical arguments easy to check.

This changes no method signatures, types, order or visibility. Implementers and callers therefore need no edits, and the binary contract is unchanged. The stray space after disconnect(); is harmless, and I'm leaving it alone.

There is no new behaviour for a test to pin down. Compiling the existing implementations against the interface is enough. Other interfaces such as ICallBack still keep param-style parameter names, and those probably deserve the same treatment later.